Analytics events from the puzzle flow, such as "rate_button_shown" and "rate_button_shown_small", still go through the old GameContext logging entry point. Every event should be reported through the one shared event logger the rest of the game now uses, so analytics stays consistent and the old context can go away.

In PuzzleAction, the big rate prompt resets rateNotShownCount and then logs "rate_button_shown" through GameContext.logEvent. The small prompt calls markRatePromptShown and logs "rate_button_shown_small" the same way. Other parts of the codebase are being moved to a single static logger, MainGameActivityHelper.eventLogger, which offers logEvent both with and without params. Keeping GameContext calls here would tie this class to a context being retired, and events would be split across two paths. So both calls get pointed at MainGameActivityHelper.eventLogger.logEvent with the same event names. I am deliberately not adding a local wrapper.

Event strings and call order stay exactly as they are. That means the big-prompt counter reset still happens before the event is logged, and the small-prompt mark still happens before its event. Other callers of GameContext logging, such as the result, rank, dislike and tutorial actions, have already made the same switch. It is also worth checking later whether any GameContext logging remains. A test should confirm that each prompt path fires its event name exactly once on the new logger.